OfficeMapActivity does not build against the support fragment library. Its map/list setup and its view toggle call one-letter methods (a, b, c) on the fragment transaction, and these are not part of the FragmentTransaction API. The office map screen should compile again and behave as intended: the map and list fragments are both added, and the list starts hidden. Switching views should only show one fragment and hide the other, so neither reloads.

Today the activity builds its fragment transactions with single-letter calls. At setup it creates mapFragment and listFragment and calls a on the container twice, then b on the list, then c. showMapView calls b on the list, then c on the map, then c again. showListView mirrors that with the two fragments swapped. The names are unclear, and c is used both for showing a fragment and for committing, which the real FragmentTransaction API cannot express. The comment in showMapView states the intent: both views stay added, and switching only hides one and shows the other, so neither reloads. So a maps to add, b to hide, the first c to show, and the trailing c to commit.

I'm rewriting those calls as add, hide, show and commit, keeping the same order, tags and container id. I'm not switching to replace, because that would tear down and rebuild the map each time, which the comment rules out. PropertyMapActivity uses the same pattern and gets the same kind of cleanup. A Robolectric test could add both fragments, toggle the views, and assert that each fragment's isHidden state flips while both stay added.